The product video screen's visibility handlers, and several related video classes, switch views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember or look up that 8 means GONE and 0 means VISIBLE, and the code carries comments just to explain the numbers. That makes the state changes for the progress bar, error view, content view and overlay harder to review and easier to get wrong. The wanted outcome is that every such call names the Android visibility state it sets, with no change to what the screen does at runtime.

In ProductVideoVisibilityHandler, run() switches on a variant. One branch hides overlayView with setVisibility(8) and then starts the activity's fadeOutAnimation on it. Other branches hide progressBar and errorView with 8 and show contentView with 0. Before each access the code reads activity.binding, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). None of that logic is wrong. The only problem is that the literals hide intent, and comments such as "8 is View.GONE" are there to make up for it.

The fix is to replace each literal with the matching android.view.View constant, View.GONE for 8 and View.VISIBLE for 0, and to import android.view.View. I considered introducing a local helper, a shared constant or a Kotlin-style extension, but that would add indirection for something the framework already names. The constants are compile-time values, so the generated bytecode and the behaviour stay the same. I also leave the null-check chains, the variant switch and the order of operations exactly as they are. Content still becomes visible only after progress and error are gone, and the overlay is still set to GONE before its animation starts. I have to be careful with the mapping: no 4 (INVISIBLE) appears in these calls, so nothing should turn into View.INVISIBLE. A wrong constant would quietly change layout behaviour.

The same pattern exists in ProductVideoClickHandler, ProductVideoShowHandler, VimeoPlayerSetup (progressBar) and VideoPreparedListener (tvLiveBadge, ivPlay, videoLoader), so I apply the same substitution and import in each. Other files probably have similar calls and still need a look so the codebase ends up consistent. The existing comments that explain 8 and 0 now mostly repeat the code. I can leave them for now or trim them later, but they must not contradict the new code.

Since behaviour is unchanged, a test mainly needs to confirm that the mapping held. After each handler's run(), progressBar and errorView should report View.GONE and contentView View.VISIBLE, and the overlay should be View.GONE. For the prepared listener, the live badge should be VISIBLE or GONE depending on the live condition. A successful compile confirms the import is in place.